Map building across the app goes through opaque helpers such as oc.y_2.l, oc.y_2.d, oc.y_2.e and oc.y_2.b. Nobody reading the call site can tell what they do. These should be replaced with the standard Kotlin collection functions, so the code says plainly that it is adding a key or creating a map.

In DeferredAction, the duplicate branch builds a copy of a reaction entry with oc.y_2.l(map, new Pair("id", newId)). It inserts that copy right after the original, or at the end when the index is negative, then saves and selects newId. From how it is used here and elsewhere, l behaves like Kotlin's Map.plus(Pair): it returns a new map with the key overwritten or added. Sibling sites use d, e and b, which look like mapOf(pair), mapOf(vararg) and linkedMapOf. The helper names hide all of that. I'll call kotlin.collections.MapsKt.plus directly and import MapsKt, and do the same swap in the other files. I'm not writing a local helper, because the standard library already has the function.

The risk is subtle differences. I need to confirm that plus keeps insertion order and replaces an existing "id" rather than keeping the old one. Then the copy differs from the original only in its id. A test should duplicate an entry and check three things: the copy sits at index + 1, or at the end if the original is missing; its id is newId; and all its other fields equal the original's.